The home screen's tab pager adapter subclasses a support-library base with an unclear name and overrides methods called only `a`, `b` and `c`. Other pagers in the app do the same. That makes the code hard to read and ties it to odd names instead of the standard fragment pager API. The menu offsets also call one of several near-identical dp-to-pixel helpers.

The adapter should use the standard fragment pager base and its usual callbacks for item, count and page title. Dp conversions across the app should go through one shared helper. Tabs, titles and menu placement must look and behave exactly as they do now.

`HomePagerAdapter` extends `android.support.v4.app.al` and overrides `c(int)` for the title, `b()` for the count and `a(int)` for the fragment. The behaviour is simple. The title falls back to the string "null" when the stored title is null. The count is `fragments.size()`. The item call logs "home_hot" for position 0 and "home_guanzhu" for any other position, then returns `fragments.get(position)`. The trouble is that the names carry no meaning and the base class is unclear. I want the adapter on `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`, with identical bodies. Because every method keeps `@Override`, the compiler will reject any name that fails to match the new base. The same switch is needed in the pagers of `CirclePostsListActivity`, `YeahHomeFragment` and `UserActivity`. The constructor and fragment-manager type those adapters pass to the base still need a look. One caveat applies to `getItem`: `FragmentPagerAdapter` probably calls it only when a page is first instantiated, so the tracking event fires on creation rather than on every swipe.

For dp conversion, `showMenu` and `showCategoryMenu` use `DensityUtil.dip2px` for an 8dp upward offset. Other call sites use `dip2px`, `dp2px` or `dpToPx` for the same job. I'm moving them all to a single `ScreenUtils.dpToPx` rather than picking one of the `DensityUtil` variants, so there is one obvious entry point. The main edge case is rounding. `PopupHelper` relies on a 1dp conversion rounding to a whole number, so the new helper must round exactly as `dip2px` does, or popup positions shift. `ViewPhotoExtra` still imports `DensityUtil`, so I'm not removing that class yet.

Tests should pin down these points. `getCount` should equal the fragment list size. `getPageTitle` should return "null" for a null title. `getItem` should return the matching fragment. The menu offset should equal negative 8dp in pixels at a few densities, matching the old result.